The API key store is hard to read because it passes bare integers to platform calls: a 0 for the preferences mode, a 1 to initialise the cipher, a 2 for the Base64 flags and a 3 for the key purposes. Comments were added to explain some of these, but the numbers still have to be decoded by hand, and the Base64 calls have none. I want the class to state its intent through the platform's own named values and clearer local names. Stored preferences, the key alias and runtime behaviour must stay exactly as they are.

EncryptedApiKeyStore opens two preference files with a mode of 0. During the one-time migration it initialises an AES/GCM cipher with 1, and it Base64-encodes the ciphertext and the IV with flag 2 into locals named encodeToString and encodeToString2. In getOrCreateKey it builds the KeyGenParameterSpec for the "dede_pool_big_balls" alias with a purpose of 3. Two of these numbers carry comments ("Mode 0 is MODE_PRIVATE…", "Purpose 3 is encrypt plus decrypt (1 | 2)…"), which shows a reader already had to stop and work them out. The Base64 flag and the cipher mode have no explanation at all.

The fix is to use the named constants the platform already provides: Context.MODE_PRIVATE, Cipher.ENCRYPT_MODE, Base64.NO_WRAP, and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. That last one needs an import of android.security.keystore.KeyProperties. Once the names say what the numbers meant, the comments that only translated them are redundant, so I'll drop them. I'll keep the part of the key comment that still adds something, that the key is limited to GCM with no padding. I'll rename the two encoded strings to encryptedKey and encodedIv. I could keep the literals and expand the comments instead, but comments drift from the code, and a constant is checked by the compiler. I'll also leave the block mode and padding as the strings "GCM" and "NoPadding". They already read clearly, and changing them isn't needed for this cleanup.

Each constant must equal the literal it replaces, or stored data stops round-tripping. MODE_PRIVATE is 0, ENCRYPT_MODE is 1, NO_WRAP is 2, and PURPOSE_ENCRYPT | PURPOSE_DECRYPT is 3, so the bytes written to "api_key" and "api_iv" and the key properties stay identical. The preference file names, the "provider_initialized" flag, the alias and the migration order all stay untouched. Because the key spec is unchanged, a key that already exists in AndroidKeyStore keeps working for later decryption.

This fits a broader readability pass. In ActivityProvider, CouponLoadTask and MainActivity, unused NONE_FLAG locals are being removed, magic layout values such as LinearLayout orientation are becoming constants, and vague names are being replaced. One example is MainActivity's clockSource becoming apiKeyStore, which holds this store. Those callers need updating in step. I should also check whether the decrypt path elsewhere uses literals like 2 for the cipher mode, so the two sides read consistently.

A test should show that the behaviour hasn't moved. I'd encrypt a value, store it, and read it back through the store's existing decrypt path using the same key. That confirms the IV and the ciphertext decode with the flags the reader expects. Asserting that the four constants equal 0, 1, 2 and 3 is a cheap guard. So is checking that both preference files are still opened under the same names.